On the teacher leave list screen, switching months quickly can show the wrong data. If a request for one month is still running when the user picks another month, the older response can land last and be drawn under the newly selected month. A response can also be parsed from shared state that a later request has already overwritten. The list should only ever show leave records for the month that is selected when the response arrives, and it should stay correct no matter what order the server replies come back in.

Right now `requestData` starts a worker thread that builds the request from the field `seleteTime`, stores the JSON in the instance field `mReq_data`, and stores the server reply in `mRes_data`. It then obtains a `Message` into the instance field `msg` and sends it with `what = mTag`. On the main thread the handler's `mTag` case parses whatever `mRes_data` holds at that moment. Nothing ties a message to the request that produced it.

That causes two problems. First, two overlapping requests share `mRes_data` and `msg`. The handler may parse a reply from a later request, or the same reply twice. Second, even when the right reply is parsed, it may belong to a month the user has already left. `seleteTime` is also read inside the thread, so a request could even be built with a month chosen after the call began.

The fix I want is to make each message self-contained. I capture `seleteTime` into a local final `requestTime` before starting the thread and use it for `setPublishTime`. The request and response strings become locals. The message is a local, and I attach the month and the raw reply as `msg.obj`, a two-element String array. The handler unpacks it and compares the month to the current `seleteTime`. If they differ it breaks out without touching the view, and otherwise it parses `result[1]`. I prefer this to keeping shared fields and adding a lock or a request counter: the month check is exactly the condition that matters, and the data travels with the message. Cancelling the earlier thread is another option, but the OkHttp call here is blocking and is not cancellable from this code.

Some edge cases. A stale reply for the same month, such as paging or pull-to-refresh within one month, still passes the check. So this only prevents cross-month mixing, not ordering within one month. `startRefreshTime` is still written from the worker thread, so overlapping requests can still race on it. I leave that alone. If `seleteTime` can be null, `result[0].equals` would throw when `requestTime` is null. That needs a look at how `seleteTime` is initialised. The IOException path still sends nothing. The `mTag1` request uses separate fields (`mReq_data1`, `mRes_data1`), which I don't change here. The shared fields `mReq_data`, `mRes_data` and `msg` go away entirely, so I need to confirm nothing else in the class reads them.

A test should fire two requests for different months, have the first reply arrive after the user has switched, and assert that the list shows only the selected month's records. It should also check that a matching-month reply still refreshes the view.